The custom ratio dialog's width and height fields do not work. `NumberInput` composes nothing, so a user cannot type a width or height. The filter/frame test only reaches a 3:1 ratio by calling internal float setters found by class name. The fields should show their value and accept typed text. Text that reads as a number should update the ratio, and anything else should be ignored. The test should drive the dialog through typed text.

Separately, a new background texture test needs to package assets into the app the same way the filter/frame tests do, so that packaging step must be usable from more than one test class.

Today `ColorItemFactory.NumberInput` takes a label, a value, an `onValueChange` callback and the composer, and its body is empty. The custom ratio dialog puts nothing on screen for width and height, and nothing turns text into a number. `FilterFrameTest` works around this. After the `CustomRatioDialogContent` block, it takes the first two remembered objects whose class name starts with `app.state.FloatHashUtils`, casts them to `(Any?) -> Any?`, and feeds them `3f` and `1f`. That depends on the class name of an internal setter and on the order of remembered objects. It also proves nothing about what a user can type.

I plan to give `NumberInput` a real text field. It renders the float value as text: a whole number with no fractional part, so 3 shows as "3" and not "3.0", and anything else through `String.valueOf`. It remembers an edit callback in the composer, rebuilt only when `onValueChange` changes or the slot is still empty, and hands that callback to `BasicTextField`. The edit is a small named class, `ColorItemFactory.NumberEdit`, taking a String. It trims the text, tries `toFloatOrNull`, and forwards the float only when parsing succeeds. A named class keeps the parsing rule in one testable place, and it gives the test a stable type to find instead of a class-name prefix.

On edge cases, empty text, a lone minus sign or letters parse to null and are dropped, so the ratio keeps its last valid value rather than throwing. Surrounding whitespace is tolerated. I am not adding range checks here. Zero or negative values still reach `onValueChange`, and whether the ratio state guards against them probably needs a look separately.

The test then changes in two ways. It filters the remembered objects after the dialog for `NumberEdit`, asserts there are exactly two, and invokes them with "3" and "1". It stops taking the first two of an arbitrary list, so a third stray field would fail loudly. It then confirms through the `UiSideEffect` whose `a` is an `AspectRatioState`, as before, and checks that the saved picture has the red photo filling a 3:1 area. That pins down the whole path from typed text to rendered ratio. A useful extra check would be that non-numeric text leaves the ratio unchanged.

The asset helper is the second piece. `addAssets` is currently private to `FilterFrameTest` and reads the class's own `folder` and `app` fields. A new `BackgroundTest` case packages a green texture at configs/textures/green.png and syncs a background config whose texture group points at it, so it needs the same helper. I am moving it to a top-level function in the shared test support file, next to the OpenGL ES 3 shadow. Because it no longer sees those fields, it takes the `TemporaryFolder` as a parameter and reaches the application's asset manager through `main.applicationContext.assets`. The zip layout is unchanged, with entries under assets/, bitmaps written as PNG and anything else as text bytes, as is the reflective `addAssetPath` call on each manager. The two `FilterFrameTest` call sites, the frame corners and the rows layout, switch to the shared function with `folder` passed in.

The texture test also relies on tapping a texture group opening the texture sub-panel. So in `UiSideEffect` case 19, the second callback receives "TextureSubPanel" instead of the group. The new test's green pixels at both corners of the saved picture cover that change.